The record-store handling in StateSaver calls methods with odd names, apenRecordStore and aeleteRecordStore, on a lib.RecordStore class. Related classes use similar one-letter-off names. Opening, sizing and deleting the save store should use the standard open and delete operations so that the save code builds and runs against the normal record-store API, the same way across the whole codebase.

Right now StateSaver opens its store through lib.RecordStore.apenRecordStore and sizes it from getSizeAvailable() plus getSize(). On the failure and cleanup paths it calls lib.RecordStore.aeleteRecordStore with a decoded name. It is unclear why these names differ by one letter from the standard openRecordStore and deleteRecordStore. SaveReport has the same pattern with a "b" prefix, and SaveManager and Assets use aistRecordStores and bistRecordStores. Everything is moving to the standard names, and those two files switch their import to javax.microedition.rms.RecordStore.

In this file I rename the open call to lib.RecordStore.openRecordStore. That matches SaveReport, and the store variable and its getSizeAvailable/getSize/closeRecordStore calls stay as they are. The three delete sites become fully qualified javax.microedition.rms.RecordStore.deleteRecordStore, so I don't have to change this file's imports. Deletion is a static call that works on the name alone, with no store instance involved.

The decode arguments, the labeled break flow and the catch-all exception handling stay exactly as they are. Those blocks already swallow failures, so a missing store on delete stays harmless. I still need to check that lib.RecordStore provides openRecordStore with a (String, boolean) signature.

A test should confirm that a save store is created, its capacity is read, and it is deleted on each of the three cleanup paths. Afterwards, a list of record stores should no longer contain it.